When a player posts a big blind that is smaller than the full blind because they are all in, the hand parser still records the full blind as their bet. Their own check on that street is then wrongly reported as an error. The recorded bet should be the amount actually posted, so pot and stack accounting stay correct and no false error is raised.

Right now the big-blind branch always calls placeBet(bigBlind, true), whatever amount the line states. A short-stacked player who posts only part of the blind and is all in therefore gets the full blind charged. The check branch has a related problem. It treats any non-zero table.getCallAmount() as facing a bet, so a seat whose own currentBet already matches the call amount is flagged. That happens to the big blind, and it happens when an all-in blind short leaves no real bet to face.

I will use the parsed amount when actionType is "posts big blind". Other spellings keep using bigBlind, because I don't know that they carry a usable amount. For the check, I will compare the call amount against this.currentBet with AmountComparator, which avoids strict double comparison. The existing street-index and hasAnyAction/isAllIn logic stays as it is. A test should parse a short all-in big blind followed by a check and assert that the posted amount is recorded and that no error is reported. A normal full big blind should still behave as before.